DomikStateFactory is typed against our own provider interfaces, Provider2 for its eight dependencies and Provider3 for itself, not against Dagger's standard ones. Because of this, the factory cannot be handed directly to Dagger-generated components or to code that expects javax.inject.Provider or Dagger's Factory. Callers have to adapt or wrap it. The factory should present the standard Dagger factory contract, and every dependency should be a standard javax.inject provider. Behaviour must not change: each get() still builds a fresh DomikState from all eight providers. This matches the same move being made for the other hand-written factories, such as ServiceFactory3.

Today DomikStateFactory implements Provider3<DomikState>. It holds eight public final fields, one for each dependency, each typed as Provider2 of something: the DomikStateType, the Accounts.AccountProvider, Dispatchers2, CoroutineScopes, AyProvider, ProfilePreferences, JxProvider and EzProvider. The constructor and the static create method take the same eight Provider2 parameters in the same order. create simply calls the constructor and adds no caching. The field names do not follow the types; for example, lxProvider holds ProfilePreferences. So anything that lines up parameters has to go by type and position, not by name.

The trouble is that Provider2 and Provider3 are local abstractions. Dagger's generated code and any consumer written against javax.inject.Provider speak the standard types. Every time one of our factories meets that world, somebody has to bridge the two. ServiceFactory3 is getting the same treatment, moving to Factory<PollInfoAdapter> with javax.inject.Provider fields. This should be a consistent sweep across the hand-written factories and not a one-off.

I will have the class implement dagger.internal.Factory<DomikState> and retype all eight fields and parameters as javax.inject.Provider, adding the two imports. I could instead keep Provider2/Provider3 and wrap them with adapters at the boundaries. That would keep two parallel provider hierarchies alive and push the conversion cost onto every caller, so retyping at the source is cleaner. I am deliberately leaving the field names, the parameter order and the body of create alone. Renaming lxProvider and friends to match their types is tempting, but it would break positional callers and mix two concerns into one change.

The body of get() is not part of what I am touching, and it only calls .get() on each field. That should compile unchanged as long as javax.inject.Provider exposes the same get() shape that Provider2 did, which I still need to confirm. I also need to check whether anything in get() or elsewhere in the class relies on Provider3-specific or Provider2-specific methods beyond get(). Callers that build DomikStateFactory by passing Provider2 instances probably need updating too. So do any places that store the factory as a Provider3, unless those types are already compatible. I will grep for create( and new DomikStateFactory( to find them.

A test should pin down that create and the constructor wire each argument to the field of the matching type and position. That matters most where the names mislead, such as lxProvider carrying ProfilePreferences. It should also confirm that get() returns a new DomikState on each call and pulls from every one of the eight providers each time, with nothing cached. Finally, assigning the factory to a javax.inject.Provider<DomikState> reference should compile.